The test helpers for minigame 1 are duplicated. The minigame 1 test has its own routine that waits for an orb and meets it with the right or wrong move. The career test carries a near copy that catches orbs until the round ends. The two can drift apart: they already differ in how they stop waiting and in the pause after the key release. I want one shared helper that both tests can use. The minigame test should still fail clearly when no orb shows up, and the career loop must stop cleanly once the round is over.

Right now `meetNextOrb` in the minigame test polls for up to 15 seconds for the soonest-landing orb. It picks a slot whose `cellTypes` is positive, whose `keyRepeat` is positive, and whose landing tick lies beyond `levelTime + 9`. It then presses the matching key and asserts "no orb in flight" if nothing was found. `catchNextOrb` in the career test does the same search, with two differences. It also stops once `scrollRange` leaves 99, and it simply returns when no slot is found. That fits its caller, which loops while the screen is 99 and must not fail on the last iteration after the round has ended.

To merge them, I make `meetNextOrb` take on the round-ended guard and the silent exit. The search loop also checks `AppTHQplay.scrollRange == 99`. With no slot found, the helper returns false instead of asserting, and it returns true after a move is made. The assertion moves to the minigame test's call sites, which wrap each call in `assertTrue("no orb in flight", ...)`. That keeps the original failure message where a missing orb really is an error. I considered keeping the assertion in the helper behind a flag, but a boolean result is simpler and lets each caller decide.

After that, the career test drops `catchNextOrb` and calls `Minigame1Test.meetNextOrb(true)` in its loop, ignoring the result. The shared helper keeps its trailing 100 ms sleep, so each career iteration gets slightly slower, and that pause probably needs a look there. The helper is package-visible static, which is probably enough for the career test to reach it. The tests still have to pin two things. In minigame 1, catches add 10 points each until the score reaches 20, and a wrong move leaves the score unchanged and shows the 'Failed!' string. In the career loop, the helper exits cleanly once the screen leaves 99.